In the unit intelligence list, scrolling sometimes shows the wrong values. If an entry has an empty approval item, specialty, grade, certificate ID or validity time, its row keeps showing that field from whatever entry the recycled row showed before. Empty fields should display as blank so each row reflects only its own data.

Right now getView in UnitIntelligenceAdapter reuses convertView through the ViewHolder tag. It sets tvAPVM, tvSPECTY, tvGRADE, tvCERTID and tvVTIME only when the matching getter on UnitIntelligenceBean.DataBean returns non-empty text, as checked by TextUtils.isEmpty. When a field is null or empty, that TextView is never touched. A recycled row therefore still holds text from the last item bound to it, and the user sees stale data. The comment above the checks says as much.

The fix is to make the write unconditional per field. I'll keep each isEmpty check and add an else branch that sets the text to "". Calling setText directly with the getter would also work for null, but an explicit else keeps the intent clear. I'll also update the comment to say that an empty value now clears the view. A test should bind a full item and then an item with empty fields to the same recycled view, and assert that all five TextViews come out blank.